Predicates that check whether a player state has a track call an optional's cryptic single-letter accessors (`d()`, and elsewhere `c()` and `i()`). Readers can't tell what these mean. Callers should use the readable names `isPresent()`, `get()` and `orNull()`, so track-presence checks are self-explanatory and consistent with the `OptionalValue` checks beside them.

In this class, the test logic returns `((PlayerState) obj).track().d()` in two places. One is inside a nested branch next to `((OptionalValue) obj).isPresent()`. The other is the final fallback after the variant that accepts only `LoadedState`. A neighbouring branch already reads as `isPresent()`, so `d()` stands out. Its meaning, presence of a track, can only be inferred from context. The same call appears in many other predicate classes, along with `playbackId().d()`, `c()` used as a get, and `i()` used as orNull.

The cleanest fix is to use descriptive accessor names on the optional type returned by `track()` and update every call site together. A local wrapper or comment per class would only hide the problem. Behaviour must stay identical: same boolean result, same `ClassCastException` when obj isn't a `PlayerState`. A test should pin down that each predicate still returns true with a track, false without one, and still throws on wrong types.